In MainActivity, several names mislead readers. The error callbacks on the request observers receive a message string, yet the parameter is called `code`. The flag in the study-day check is called `isUsed`, though it records whether today's date already has an entry. These names should match what the values hold, with no change to behaviour.

Each anonymous BaseObserver in MainActivity overrides `onCodeError(String code)`. The observers in other classes now name this parameter `msg`, and AppActions calls `toString` on it, so it is probably an error message and not a numeric code. Every override here has an empty body, so the rename only changes the signature. It cannot affect callers, because Java override matching ignores parameter names. I am renaming all four overrides so they read the same as the rest of the project.

In the study-day logic, the loop sets the flag when `time` equals some `StudyDay.getTime()` and then breaks. When the flag stays false, it inserts a new `StudyDay` and sets `days` to `studyDays.size() + 1`. The flag really answers "is today already recorded", so `recordedToday` states that directly. The branch stays negated and the empty-list path that sets `days = 1` stays untouched. Because nothing observable changes, no new test is needed. It is enough that the project still builds and that any existing day-counting behaviour holds.